OptimizeTest holds its own helpers for Robolectric tests of MainActivity. One reaches the content binding. One answers a picker that a button opens. One feeds picked documents through the save button and waits for the worker. It also clears ResultsHolder state before each test. New tests for the target folder and for the progress notification need the same steps, and copying them into each class would let them drift apart. The picker and reset steps should be shared by all these test classes, so that every test starts with no leftover items, and OptimizeTest should keep working as it does now.

Right now OptimizeTest's setup method empties ResultsHolder.items, clears ResultsHolder.pending and sets ResultsHolder.worker to null. Only then does it call Host.install(), serve the temporary folder and build MainActivity. Below setup sit three static or private helpers. content() casts activity.binding.first to AppBarMainBinding and returns its content as a c_2; I don't know what that name means, so I just treat it as the content binding. answer() clicks a button, takes the next started-for-result intent from ShadowActivity, sends back RESULT_OK with the given intent and idles the main looper. pick() builds a ClipData from the URIs, answers the click on content.c, joins ResultsHolder.worker if one exists, idles again and returns the items.

I want to add a folder test and a notification test. Both need content(), both need answer(), and the notification test also needs pick(). Both also rely on ResultsHolder being reset, because it is static and outlives each test. If I copy these helpers into every class, a fix in one copy, for example to how pick waits, would quietly go missing from the others. Host is already the shared fixture every test calls first, so the helpers belong there.

I move the ResultsHolder reset to the top of Host.install() and update its Javadoc to say it leaves no items from an earlier test. I prefer this to a separate reset method because every test class already calls install(), so nobody can forget the reset. content(), answer() and pick() become package-private statics on Host. pick() takes the activity as a parameter because Host has no activity field. Host then needs the imports for shadowOf, Activity, ClipData, Intent, Looper, View, List, AppBarMainBinding, ResultItem, ResultsHolder, c_2 and ShadowActivity.

In OptimizeTest, the setup method now only calls Host.install() and the rest of the existing steps. pickFolder() calls Host.answer with Host.content(activity).d and the "out" tree. I keep a small private pick(Uri...) that passes to Host.pick(activity, uris), so the existing test bodies don't change. The other direct uses of content(activity), for the RecyclerView at .g, the status LayoutBinding at .f and the checkbox at .e, become Host.content(activity). Imports that are no longer used go away: shadowOf, Activity, ClipData, Looper, AppBarMainBinding, c_2 and ShadowActivity. Intent, Uri, View, ResultsHolder and ResultItem stay, because the remaining code still uses them.

Order matters. The reset must happen before the activity is built, or the activity could observe stale items. It now runs at the start of install(), and OptimizeTest still calls install() before buildActivity, so the old order holds. One test sets ResultsHolder.worker to a thread that is never started, before calling pick. That still works because pick reads the worker field after the click, as it did before. The reset sets the worker back to null at the next test's install(). pick still reads uris[0] without checking, so every caller must pass at least one URI, as today.

This is a pure move of test code. The check is that OptimizeTest behaves exactly as before: "2 processed" on the status button, two rows in the adapter, overwrite shrinking the file, and the click-to-remove case marking the row removed. The new classes then use the shared helpers. FolderTest confirms that a picked tree shows "Save to: out" and is restored on relaunch. NotificationTest drives pick() with the activity controller's instance. Running the three classes together also checks the reset, since a leftover item would change their counts.